The ZoneReducer has comments that name the wrong state fields, and some locals have terse names. The note on ActionUserPickedZoneByIdLoaded says ratesLoading is cleared, but the flag actually cleared is fetchedUserPickedZone. The server-error note refers to rateRetryable, when serverErrorFetchingRates is the relevant flag. Locals called loc and r are hard to read. These misleading comments and names make the reducer harder to maintain and should be fixed without changing behaviour.

The reducer's ActionUserPickedZoneByIdLoaded branch sets fetchedUserPickedZone to false on both paths. When a zone comes back it moves to CHECK_ZONE_AVAILABILITY, and when none does it goes to ENTER_ZONE with ZONE_NOT_FOUND. The comment above this says ratesLoading is cleared, which is wrong. I'll correct it to name fetchedUserPickedZone. In the error branch, the comment explains that only codes in 500 until 600 count as server errors and that other codes lead to ENTER_RATE_QUOTE_EXPIRED. It names rateRetryable there. The flag in question is probably serverErrorFetchingRates, but I need to check the ViewState definition before writing that, so the comment is accurate.

The ActionLocationLoaded branch uses a local called loc, and the rates branch (ActionFetchRatesLoading and ActionFetchRatesLoaded) casts action.value to Rate? into a local called r. I'll rename these to location and rate so they match the state fields they feed. This is the same kind of cleanup being done in CreateSessionViewModel and CreateSessionController, where names like s and allSessions get descriptive names. A broader restructure of the reducer would be out of scope. The aim is readable names and truthful comments only.

Nothing outside these branches needs to change. The renamed locals are scoped to their when-branches, and state.copy uses named arguments, so the new local names cannot collide with parameters. The behaviour stays the same: a valid rate still yields ENTER_RATE with fetchedRates true and showedQuote false, and an invalid one still resets to ViewState with FETCH_RATES_FAILED. The existing reducer tests should pass unchanged. If coverage is thin, a test should pin down that fetchedUserPickedZone becomes false for both a null and a non-null zone.